The team video screen, along with several sibling screens and adapters, formats values for display by calling a helper that lives inside a third-party payment SDK's package under an unclear name. That ties our UI code to an unrelated library's internals, which can change or disappear with any SDK update. The screens should render the nickname, the counts and the createTime date key exactly as they do now, but without depending on that library.

Right now TeamVideoActivity turns values into display strings through com.alipay.mobilesecuritysdk.a.e.a. It does this for the zero shown in the photo and video counts, for the nickname that goes to both nameText and the title, and for each map's "createTime" before taking substring(0, 10) to group rows by date. Nothing about that conversion is specific to the payment SDK. It is just a general object-to-string helper, and borrowing it from a vendor package with an unclear name is fragile. The same call shows up in TeamAlbumActivity, VideoActivity, the type adapters and AlbumListMapper, so every one of them needs the same swap.

I'll route all of these through our own StringUtils.obj2String in the utils package rather than inlining String.valueOf at each call site. String.valueOf(null) returns "null", and that would show up as a nickname or title. A single helper also lets every caller agree on how null is handled. I still need to confirm that obj2String matches the old helper's behavior for null and for numbers, so the displayed text doesn't change.

The date grouping is the edge case that matters most. If a converted createTime is shorter than ten characters, substring still throws. This change leaves that as it is. A test should check that a null nickname gives the same text as before, that 0 renders as "0", and that items with the same adjacent createTime prefix still fall into one row.